The encoder code refers to its encoder interfaces and annotations by opaque short names such as d.e.d.c0.e_2 and c.b.h0. This makes the encoder plumbing hard to read and maintain. ProtoEncoder and the related encoders should refer to the real Firebase encoder types and the AndroidX nullability annotation instead.

ProtoEncoder stores two maps plus a fallback encoder typed as d.e.d.c0.e_2. Its encode method carries @c.b.h0 on both the return value and the parameter. encode builds a fresh ByteArrayOutputStream per call, and that stays as it is. The short names say nothing about their role. The rest of the code base uses them as ObjectEncoder, ValueEncoder, FieldDescriptor, ObjectEncoderContext and EncoderConfig, and uses c.b.h0 as the NonNull annotation. So the fix is to spell out com.google.firebase.encoders.ObjectEncoder for the field and constructor parameter, and androidx.annotation.NonNull on encode. Behaviour does not change. I keep fully qualified names rather than adding imports so each touched line stays self-contained.

This cannot be done in one file. DataEncoderBuilder passes its DEFAULT_ENCODER into this constructor, so its field types must match. Every per-class encoder also has to implement ObjectEncoder's encode method instead of a. A compile of the whole module is the real check. A test should then confirm that encode still returns the same bytes for a registered class and for one that falls back to the default encoder.